In the tickets list, rows reuse their views as the user scrolls, and cabana tickets leave traces on rows that later show other ticket types. After a cabana ticket has been on screen, a majlis or normal ticket can show an underlined "terms and conditions" label that it should not have. Going the other way, a cabana row that reuses a row from another category can be missing its end-time label and value. Each row should look the same whether it is freshly created or recycled, so the list is consistent and readable.

The bind code in TicketsAdapter branches on productDetails.category. The cabana branch sets its labels and dates, shows cabanaTicketLayout, hides normalTicketLayout, and then ORs Paint.UNDERLINE_TEXT_FLAG into the paintFlags of termsAndConditions. The comment already says nothing ever clears that flag. Because paintFlags belong to the view and not the data, a row first bound as cabana keeps the underline when it is rebound as majlis or anything else. The cabana branch also writes text into validUntilText and validUntil but never makes them visible. If another branch hides them, and the majlis "date"-only labelling suggests it probably does, a recycled row shown as cabana would have its end-time fields missing. That other branch still needs a look to confirm.

I reset the underline once, before the category branches, by ANDing paintFlags with the inverse of UNDERLINE_TEXT_FLAG. That clears only the underline bit and leaves the other paint flags alone. Doing it once before the branches is better than adding an else-path removal to every non-cabana branch. It covers all categories, including ones added later, and it matches the existing comment that every branch sets which of the two layouts is visible. The cabana branch keeps its OR, so cabana rows still get the underline. I'll update the comment there to say the flag is now cleared before each bind. For visibility, I call show() on validUntilText and validUntil inside the cabana branch, the same way that branch already shows and hides its two layouts.

A test should bind the same view holder as cabana and then as a non-cabana category, and check that the UNDERLINE_TEXT_FLAG bit is off while other flags, such as anti-alias, are kept. In the reverse order, it should bind as majlis and then as cabana, and check that the underline is on and both end-time views are visible. Rebinding cabana twice should give the same result as binding it once.